The discover page banner loops endlessly, but the row of dots under it does not show one dot per picture: the indicator seems to take the adapter's huge looping count as the number of pictures. The dots should match the real number of banner pictures, including after a refresh, while the pictures keep looping and tapping one still opens its article.

Today BannerAdapter extends BaseAdapter and fakes the loop itself. getCount returns Integer.MAX_VALUE whenever items is non-empty, and getItem wraps with position % items.size(). Anything that sizes itself from getCount, most likely the CircleFlowIndicator, therefore sees about two billion entries instead of the picture count. I'd rather not patch the count in this one class. The project has a shared LoopPagerAdapter, so I'll base BannerAdapter on that, call super(activity), and drop the local items list, setItems, getCount, getItem and getItemId. That base class probably keeps the real size apart from the looping count and provides a compatible setItems. I still need to check that, and that the existing getView and click handling (default image not clickable) still fit it.

In NewsListAdapter, the banner row reuses convertView, so an indicator built for an earlier picture count can survive a refresh. I'll inflate that row fresh each time. The test should open the discover tab, wait for banners, lay out and draw the page, and check that the indicator's measured width fits exactly banners.size() dots.